The VOD browse horizontal adapter still uses the app's own ImageLoader wrapper and the old listener method names, so it no longer matches the shared adapter and listener APIs. Align it with them so the module builds again and selection and folder navigation keep working.

Right now VodBrowseHorizontalAdapter imports ImageLoader from the internal package. On click it calls selectionListener.updateSelection(position, true) before fetching the item. When the item is a folder it calls itemListener.onFolderOpened(listModel). The other adapters and fragments are moving to the Universal Image Loader ImageLoader, to onChildItemChecked for the selection callback and to pushModel for the folder callback. HydraWTWFeedListFragment already overrides onChildItemChecked, and VodBrowseGridAdapter calls pushModel. If this file keeps the old names it probably won't compile against the renamed interfaces.

I only swap the import and rename the two calls. The order stays as it is: the selection is reported before the model is fetched, even when no item exists at that position. The isFolder check and the later setSelectedIndex also stay unchanged. Changing behaviour here isn't the goal. I still need to check that the base adapter's constructor accepts the new ImageLoader type. A test should pin down that a click fires onChildItemChecked with the clicked position, even at an empty position, and that pushModel fires only for folder items.